The local RecyclerView in setupRecycler of SavedCalculationsFragmentLegacy is named mCardList. That "m" prefix is the convention for member fields, so readers may take it for one. It should get a plain local name that matches the naming cleanup going on elsewhere in the legacy code, with no change in behaviour.

In setupRecycler, the view for recycler_view_cardlist_saved_calcs is looked up and kept in a local called mCardList. That local then gets setHasFixedSize(true), a LinearLayoutManager, and the CalculationRecyclerViewAdapter built further down. The "m" prefix in Android code means a member field. Here it points to a local, so a reader could go looking for a field that isn't there. This is the same kind of cleanup I'm doing in CompoundDetailsActivity, where compoundInterestFragmentClass becomes compoundInterestFragment and a redundant Context alias is dropped.

I'll rename the local to cardList at its declaration and every use inside the method. I considered promoting it to a real field, but nothing else needs it, and the adapter field already holds the state that matters. This is purely a rename, so behaviour doesn't change and no new test is needed beyond the existing build and UI checks. I should still confirm there isn't already a field named cardList that the new local would shadow.